When the category endpoint answers without a "Data" object, the category tab on the recommend screen never leaves its loading state or offers a retry. The old handler only logged the parse error and reset its loading flag. Users should see the no-data view, which lets them try again, and the loading indicator should be hidden, just as for other failed loads.

In CategoryResponseHandler, a response with no "Data" key makes getJSONObject throw a JSONException. The catch block only prints the stack trace, and the code after it resets loader.loading. The callback is never told anything. onCategoriesLoaded is skipped, and no failure notice is sent either. The fragment probably keeps showing its loading view with nothing to retry from. I plan to call loader.callback.onLoadFailed() inside the catch. That routes a malformed answer through the same path as any other failure, so the page does not need a new state. I leave the loading reset after the try/catch so that load() can still be called again. I also fix the comment, which says the callback is skipped. I still need to check that CategoryFragment's onLoadFailed shows noDataView and hides loadingView.

The test in RecommendFragmentTest routes "/category/HomePageV3" to a result with null data. It hosts RecommendFragment in a bare FragmentActivity, switches the CommonViewPager to item 2, and finds the CategoryFragment by its switcher tag. It then waits until noDataView is VISIBLE and asserts that loadingView is GONE. That checks the user-visible outcome and not just that the handler was invoked.